The post view binder no longer matches the APIs it calls, so the feed's post rendering can't be built or shipped. The text-highlighting and ellipsizing helpers, the Glide request chain, the video view, and the feed callback all have different shapes now. The badge image load also uses an unclear method name instead of the normal Glide call. The binder should use these current APIs and keep rendering exactly as it does today. That covers link and mention highlighting, "read more" and "show less", tagged-user taps, pinned-post dates, cause links, video thumbnails and the attachment grid.

Today the binder calls `ellipsizeWithLinks` and `highlightTexts` as free functions. It passes the TextView first and uses the parameter names `ranges`, `tagOffsets`, `tagValues`, `textStyle`, `usePattern`, `indices` and `isMention`. Those helpers now appear to be TextView extensions with different parameter names. So every call site must move to receiver form: `tvBody.highlightTexts`, `tvTitlePinnedPost.highlightTexts`, `textView.highlightTexts` and `tvBody.ellipsizeWithLinks`. The arguments map as follows: `ranges` becomes `linkPositions`, `tagOffsets` becomes `indices` and `tagValues` becomes `mentionTexts`. The font name goes to `fontName`, the pattern flag to `clickable`, the offsets to `positions` and the mention flag to `singleClick`. I am keeping the values identical: "Lato-Regular", the blue mention colour, and the same offset lists.

There are two other options. I could keep thin wrappers with the old names, or use named arguments everywhere. Wrappers would leave two vocabularies for the same behaviour. So I am switching straight to the extension form. One call in the ellipsize-after-preview path stays positional: `ellipsizeWithLinks(4, listLinkPosition, tagOffsets, tagValues)`. That only works if the extension's order really is maxLines, link positions, tag indices, then mention texts. The named call nearby lists them in that order, but I still need to check the declaration. Swapping indices and mention texts would either fail to compile or mis-highlight mentions.

The badge load ends in `.i()`. It is unclear what that is meant to be. The neighbouring views that load preview and background images are moving to `dontAnimate()`, so I use the same here to keep the no-crossfade behaviour consistent. The video thumbnail call changes from `showImage` to `showThumbnail` with the same URI and flag. Inside `asset.video?.presignedURL?.let`, the compiler probably can't smart-cast `asset.video` to non-null, for example if it is declared in another module. So the background lookup needs its own safe call. For a single attachment, `applyLayoutSize` gets its third argument from `getDimen(R.dimen._20sdp)`, which now has to be passed as a Float. The two-item branch passes no third argument and stays as it is.

On the callback side, `onClickReadMore` is called with two arguments when there is no original feed. The comment already says the third argument is true only when `originalFeed` is given. I will pass `false` explicitly so both branches spell out the three-argument form, whether or not a default still exists.

The mention tap currently hands the raw tagged-user value to `onWayvClicked`. The callback probably expects a `UserProfile` now. I will build one from the tagged user's id, first name, last name and profile image. The index lookup through `originalContentTags?.indexOf(index)` and `infoTags.values.toList()[tagIndex]` is unchanged. A missing offset (index below zero) still does nothing.

Beyond the build succeeding, a test should fix the callback contract. Collapsing and expanding should report the original feed's id with `true` as the third value when reshared, and the feed's own id with `false` otherwise. The expanded flag should flip correctly each way. Tapping the nth mention should deliver a profile with that tagged user's id and names. A cause tap should pass the matching id and name. The pinned-post title should still highlight only the formatted date. URL taps should still share the clicked link and mark the feed as acted on.